The keyboard, the panels, the candidate bar and the voice popup all read theme colors, drawables, color lists, ints, preview animators and names through one theme interface. They call it by several method names, but the interface only declares one name for each lookup, so those call sites do not compile. Every theme should answer these calls the same way it answers the existing lookups. Themes with nothing to check should count as valid, and themes without tap-preview animators should report none, so callers need no special handling.

ThemeConfig currently declares the core lookups: getColor, loadDrawable, getColorStateList, getConfigInt, getThemeKey, getThemeName and isCustom. Callers across the keyboard use other names for the same lookups. Colors come through getConfigColor, getModelColor and getThemeColor. Drawables come through getDrawable, getConfigDrawable, getModelDrawable and getThemeDrawable, and color lists have three spellings of their own. Ints come through getInt and readConfigInt. Callers also ask for isValid and the preview animators. Since none of these exist on the interface, those call sites break.

I will make each alias a default method that delegates to the existing member. Then no implementation has to change, and the aliases cannot drift from the real lookups. Copying the methods into each theme class would spread the same mapping across many files, so I prefer the defaults. isValid defaults to true, because a theme with no files has nothing to fail on; zip themes probably override it to check their folder. getTapPreviewAnimators defaults to null, and getPreviewAnimators forwards to it, so a null result reaches callers unchanged and they still need their null check. getAnimationConfigName maps to getThemeKey, and getKeyboardThemeName and getThemeName2 map to getThemeName. I should still check whether SkinTheme's own getThemeName2, which returns its themeName field, agrees with what getThemeName returns there.

Alongside this, ThemeManager gets listener subtypes and accessor aliases, and the skin themes gain path and context getters. A test should check that each alias returns exactly what its underlying method returns, for a stub theme and for a zip theme. It should also check that isValid is true and that getPreviewAnimators is null on a theme with no overrides.